Across the app's activities and fragments, including the quotations view with its active and inactive tabs, view lookups are wrapped in explicit casts to Button, RecyclerView, SwipeRefreshLayout, TabHost, TextView and similar types. Those casts are redundant with the generic findViewById. They add noise and draw lint warnings. The lookups should read cleanly, without casts, and the screens should behave exactly as before.

In onCreate this screen reads the "basedatos" extra. It then looks up the home button, the two SwipeRefreshLayouts, the two RecyclerViews and the TabHost, each with an explicit cast. Once both tabs are added, it loops over the tab widget's children and casts each android.R.id.title view to TextView so it can recolor the text white. Since findViewById and View.findViewById are generic, the target type is inferred from the assignment, so the casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping them and keeping the assignments exactly as they are. That includes the local homeVis and tabHost, and the chained getChildAt(j).findViewById inside the loop, which also infers TextView from the declaration.

I'm not adding null checks or changing lookup order, because that would change behavior, and this is purely cleanup. The field names, including the odd spelling swipeInactvio, stay as they are so nothing else breaks. The same cleanup belongs in the other screens that still cast, such as Cotizaciones, Pedidos_web, FragmentServicio, Fragment_Carrito_2, FragmentActivos, subcuentas_menu and RestauranteMesas, along with any others the project has. A compile plus a quick launch of the screen to check that both tabs show white titles and the lists load is enough verification. A ClassCastException would simply surface at the same place as before.